The episode picker dialog no longer builds against the current episode model and alert dialog. The selection flags are now exposed as `isChoose` and `isOldChoose`. The alert's listener is a plain `mListener` property. `seriesTitle` can be null. The dialog needs to compile again and keep working as before: episode selection, the download-delete alert, and case-insensitive title search, including episodes with no title.

When an episode is picked, the dialog clears `choose` and `oldChoose` on every entry of `item.listPartition`. It then flags the old and new indices, updates `currentPosition`, and notifies the listener before dismissing. The alert is wired through `setMListener`. Search uppercases `it.seriesTitle` directly. The partition model now probably exposes its Boolean flags with `is` names and declares `seriesTitle` nullable. The alert dialog exposes `mListener` as a property. So these call sites fail to compile. I'll point them at `isChoose`/`isOldChoose` and assign `mListener` directly. The selection logic itself stays the same: clear everything, then set exactly one entry of each.

For the title, I use `orEmpty()` rather than `!!` or skipping null entries. An untitled episode then simply doesn't match a non-empty query, and nothing crashes. An empty query still matches it, because an empty string contains the empty string. The suite dialog and the other fragments need the same property-style updates. Tests should check three things. After a selection, exactly one entry has `isChoose` and one has `isOldChoose`. Filtering "ep" matches "Ep 1" case-insensitively. An entry with a null `seriesTitle` is filtered without throwing.